When the forgot-password request cannot reach the server, for example because the host does not resolve, the "Please Wait" progress dialog probably never goes away, and the screen stays blocked. After any failed request the wait dialog should close so the user can try again.

The forget-password flow opens the shared progress dialog through Utils before it sends the request. I think the failure handling in LoginActivity for this request only calls super.onFailure, and it does not override the JSONObject form of onFailure at all. So a connection error leaves the dialog showing. The fix belongs there: hide the dialog in the String failure handler, and make the JSONObject overload pass control to that handler, so both failure paths end the same way. I am not adding a timeout, because the callback is the one place that knows the request has ended.

For the test, I extend the existing forget-password case in AccountTest. I use swapField to point urlForgetPassword at an unresolvable host, then click btn_confirm_forget again. ShadowDialog's latest dialog right then is probably the "E-mail not found" alert from the step before. So I first wait until the latest dialog is a ProgressDialog, and only then wait for it to stop showing. Without that first wait, the check could pass without testing anything.